Some static accessors in the Si_831 activity name their instance parameter inconsistently. getCachedDab uses currentActivityInstance, and getSumField uses Si_831, which is capitalised exactly like the class and reads as a type, not a variable. They should follow the lowercase si_831 used by neighbouring accessors, so the helpers read uniformly.

Si_831 has a block of static helpers, such as getPlanModel and getCirField, that take the activity and return one private field. Most of them name the parameter si_831. getCachedDab calls it currentActivityInstance. getSumField calls it Si_831, which shadows the class name in the method body, so Si_831.sumField looks like a static field access. It is an instance read. Behaviour is correct, but readers can misjudge what the code does. The same tidy-up is going through sibling activities like M836, M816 and Mb_820, which take a uniform "activity" name there.

Within this file I am matching the convention the adjacent accessors already use, si_831, so the block stays internally consistent and I do not rename its untouched siblings. I am keeping signatures, return types and bodies apart from the identifier, so callers are unaffected. Parameter names are not part of Java's call contract. No behavioural test is needed. Compiling is enough, plus a quick check that nothing in the body still refers to the old names.